The chip's size appearances use vague, positional property names: `height`, `iconSize` next to `endIconSize`, `borderWidth`, `shape`, and three padding values told apart only by a number suffix. From these names nobody can tell which part of the chip a value styles. The chip's chevron and close icon scopes already read part-specific values, such as a chevron icon size and a close icon size. Please give every size property a name tied to the part it styles, so the large and small sizes and the chip that reads them agree. The rendered chips must not change.

The size builder derives two appearances from a base `ChipAppearance` by calling `copy`. The large one has a 38.dp height, a 24 start icon, 16 for the other two icons, a 2.dp border, BRx3 corners, 7.dp vertical content padding, the body text style and one line. The small one has a 20.dp height, 12 for every icon, a 1.dp border, a 10.dp radius, zero vertical padding, the description text style and one line. The problem is the names, not the values. `paddingValues`, `paddingValues1` and `paddingValues2` say nothing about where each padding applies. `iconSize` and `endIconSize` do not say which is the chevron and which is the close icon. The chevron and close icon scopes now read `appearance.chevronIconSize` and `appearance.closeIconSize`, so the appearance class uses part-oriented names and this builder has to follow.

I'll map the old names one to one. The outer padding becomes `contentPadding`. The title's padding becomes `titlePadding`, and the asymmetric one, with top 3.dp, end SPx1 and bottom 3.dp, becomes `counterPadding`. `spacing` becomes `contentGap`, and `textStyle` and `maxLines` get a `title` prefix. `borderWidth` becomes `strokeWidth` and `shape` becomes `containerShape`. The start icon becomes `startContentIconSize`, and the two trailing icons become `chevronIconSize` and `closeIconSize`. I'm inferring which of those two was which. In both sizes the two share a value, 16 in large and 12 in small, so the rendered result does not depend on the order. Keeping the old names as aliases is not a real option, because the named arguments of a data class `copy` must match the constructor.

`height` turning into `minHeight` is more than a rename: the chip may now grow past it. The comments depend on the exact height. Large leaves 38 - 2 × 7 = 24.dp for content, which fits the 24 start icon. In small, the 10.dp radius is half the 20.dp height, which gives the fully rounded ends. `titleMaxLines = 1` and those paddings should keep the content inside the minimum, so the chip should stay at 38 and 20. I'll keep the comments, since the minimum and the radius are still linked.

Other code has to move with this. The shared `ChipIcon` now takes `brush` and `iconSize`, and the chevron and close scopes pass those. The chip composable, and probably other appearance builders such as the colour ones, need a look wherever they read or copy the old names. `Wasabi.Chip` exposes the chip with its title as a trailing lambda, so screens reach these appearances through the accessor.

For tests, the tap test should show that the chip composes and that enabling gates the click. A test in Robolectric taps a full-size `Wasabi.Chip` and expects one toggle to true when enabled and none when disabled. I'd also add checks on the builder's output. Large should give `minHeight` 38.dp, a 24 start icon, 16 for chevron and close, and a 2.dp stroke. Small should give 20.dp, 12 for every icon, a 1.dp stroke and 10.dp corners. Those checks would catch a value that lands in the wrong slot while names are moving.